The per-item array on Page that records which layout line each item begins on is named pageEnds. That name suggests page boundaries, which it does not hold. The rendering code indexes keys with it to get a line's background colour, and this reads as if it were fetching something page-related. Give the field a name that says what it stores, so the canvas, typesetter, fetcher and tests are easier to read.

TypesetEngine.markStart writes page.lastKey into the array at maxIndex, and line layout reads it back as "line". So each entry is the index of the line the item starts on, not a page end. PageCanvas uses that entry to index page.keys and get a fill colour, substituting AppHost.colorBg for the sentinel -1140850689. It does this in four places: the previous item's fill, the bg for an item that is not focused, the starting lineIdx for per-row drawing of wrapped text, and the fill behind images. A comment near the image fill already describes it as "the image's own line". The name pageEnds works against all of this.

I'm renaming the field to itemLines. I'm not adding an accessor or a wrapper, because every caller touches the arrays directly. Its type (short[]) and behaviour stay the same. Page's declaration, the resize using -1 padding, and the reset to null have to change. So do the trim in PageFetcher, both uses in TypesetEngine, and the ordering assertion in GatewayTest. The rename is purely mechanical and should change no output. The existing test still pins it down: links separated by <br/> get strictly increasing itemLines values. I'll also search for any remaining reference, including reflection or string uses, which probably don't exist.